In the Subjects getter that parses the comma-separated samples string, the local array holding parsed integers is called samplesStrings, which is misleading. The fallback for a bad entry also parses the literal "0" instead of using 0. Clean this up so the code reads clearly, with no change in behaviour.

When samplesList is null and samples is not empty, the getter splits samples on commas. It parses each piece into an Integer array, puts 0 in place of any entry that throws, and wraps the array with Arrays.asList. The array holds Integers, yet it is named samplesStrings, which suggests it holds the raw split text. That name is easy to confuse with sampleArray, which really does hold strings. I'm renaming it to sampleValues. The catch branch computes Integer.parseInt("0") just to get zero, so I'm writing 0 directly and letting autoboxing handle it.

Everything else stays as it is: the null/empty guard, the stack-trace printing, and the fixed-size list from Arrays.asList that the comment warns about. Nothing outside this method refers to the local name. A test should pin "3,x,5" to [3, 0, 5] and confirm that a list set through setSamplesList is returned without being re-parsed.